The login result handler still calls the shared presenter, analytics and error-reporting helpers by their old entry points. Those helpers are being reworked across the project, so this handler needs to move onto their current forms. Nothing a user sees should change. After a successful login the app should still fetch user info, send the "login_success" analytics event (with the login id, or an empty id on the failure path) and report any error. This matters because login analytics and crash reporting must keep working while the shared helpers change underneath.

Today, after a successful login, the handler saves the "recentlyLoggedIn" flag. It then starts the user-info fetch through BasePresenter.subscribe, with LoginResultHandler kinds 2 and 3 as the success and error callbacks, followed by false and 4. In two places it sends the "login_success" EventItem through AnalyticsTracker.logEvent. One of those places also calls ErrorReporter.report(th). The shared helpers are being reworked, and a companion call site already moves from save to buildState. So these call sites probably will not build, or will drift from the rest of the code, unless they follow along.

The fix is to move each call onto the current form of its helper without changing what gets passed. The fetch goes through BasePresenter.subscribeSingle, which fits fetchUserInfo as a single-result source, with the same handlers and the same false and 4 arguments. Both analytics sites call trackEvent with the same EventItem. The error path calls ErrorReporter.recordError(th, null). The null is the second argument, which probably means no extra context is attached. That matches today's report(th), so nothing new is sent. I am not adding compatibility shims that keep the old names alive, because that would leave two ways to do the same thing.

The event payloads stay as they are. On success, user_id is loginId. On the failure path it is the empty string, and the error is still reported after the event. Other callers of the old names probably need the same update, and I still need to check for them. A test should confirm three things: the user-info fetch is subscribed with handlers 2 and 3, each path sends exactly one "login_success" event with the expected user_id, and the failure path passes the throwable to the error reporter.